The generated binding classes, including the one for vh_address_book, implement an unclear ParcelListHelper interface and find children through an unclear helper in a Glide package, not through AndroidX view binding. Code that expects a standard ViewBinding cannot use them. They should be ordinary AndroidX view bindings.

Today VhAddressBookBinding implements ParcelListHelper, imported from a viewbinding package. Most of the sibling bindings import it from a binding package instead, so the classes do not even agree on one type. In bind, the ListItemSelectable under address_book_selectable_item_list is found with e_2.h(rootView, id) from com.bumptech.glide. What that call does is unclear. The class is clearly meant to be a plain view binding: a root ConstraintLayout, one required child, and a thrown error that names the missing id. So I will make it implement androidx.viewbinding.ViewBinding and do the child lookup with ViewBindings.findChildViewById.

Keeping a local shim interface would leave the mismatched imports and still stop callers from passing these objects wherever a ViewBinding is expected. The other binding classes need the same switch so the module compiles consistently. Any @Override comments that mention the old interface should go too. Whether each module already has the viewbinding dependency still needs a look. The behaviour must not change. A missing child must still fail with the resource name of address_book_selectable_item_list and not return null. getRoot must still return the root. Tests should cover both: binding a layout without that id throws with the name, and a normal bind returns an instance usable as a ViewBinding.